In the payment-option dialog, the user can press OK without picking any payment method. The dialog then goes ahead with card payment anyway, using whatever method was selected before. Pressing OK without a choice should apply nothing and show the "select an option" toast, so users don't pay with a method they never picked.

The single-choice list opens with -1, so no item is checked at the start. The positive button checks only `position != -1`, and that comes from the outer context rather than from the dialog. If the user confirms without tapping an item, the code sets `paymentType = "C"` and takes `paymentToken` from `paymentOption`. Meanwhile `selectedMethod` still holds `paymentAccepted[0]` from earlier, and `selectedPaymentMethod` keeps its old value. The comment describes this fall-through, but it quietly applies a default. I'll track the tapped index in a local `chosenIndex`, starting at -1 and set in the item click listener, and add it to the OK condition so the existing toast branch covers the no-pick case. The comment needs to be updated to match.

I'm choosing a local variable over reading the checked item back from the dialog's list view because the local is simpler and exists only for this one dialog showing. A test should confirm two things: OK with no selection leaves `paymentType` and the token unchanged and shows the toast, and choosing an item and then pressing OK applies it.